The "load more" screen for approvals crashes on some server responses. When a page response parses but carries no data object, the app throws a null pointer exception. It also crashes if the matching list adapter for the current approval type has not been set up yet. Such responses should be ignored quietly so the screen stays usable instead of force-closing.

In the `login` callback, the result is parsed into `SomApprovalData`, and only the whole object is checked for null. `somData.getData()` is then used directly: there is a throwaway `dataBean.getName()` call, and then `dataBean.getMeeting()`. A response whose data field is missing or null therefore throws right away. Further down, the `type == 1/2/3` branches call `setData` and `notifyDataSetChanged` on `personnelApprovalAdp`, `functionApprovalAdp` or `generApprovalAdp` without checking them. If the matching adapter was never created, probably because that section's list was never initialized, this crashes too.

I'll add `getData() != null` to the outer guard and drop the pointless `getName()` call, which only dereferences. For the adapters, I'll put the null check into each `type` condition rather than nesting new blocks. When the adapter is missing, that branch is skipped: nothing is added to the backing list, and the "more" row keeps its current visibility. That matches how an empty page is already handled. A test should feed a response with null data and confirm there is no crash and no list change. It should also run each type with a null adapter and with a real one, checking that the more row hides only when fewer than 10 items come back.